Several comments in the Enemy class refer to fields and methods by names that no longer exist. They mention tileIndex, a "think loop", updateHealthLevel, setMode and animData. The code itself uses frameOrder, a tick loop, updateStage, setSubType and frame. Anyone reading these comments to understand the mode setup, the wander anchoring, the health bands, the pool lookup on death or the shot timing gets sent looking for identifiers they cannot find. The comments should name the identifiers the code actually uses, with no change in behaviour.

The comments in Enemy describe real behaviour but name the wrong things. In the mode 3 setup, the comment says mode 3 replaces tileIndex, but the next statement assigns frameOrder. The die() comment says frameLimit and frameIndex are set in setMode; the method that sets them is setSubType. The shot-timing comment talks about "the low ten bits of animData", but the condition masks frame with 1023. The other two stale names are "think loop" and updateHealthLevel. The first should be the tick loop. The second should be updateStage, whose integer percent the subType 3 branch repeats.

I only rename the references inside the comments. Each comment's explanation is still correct: the 70-of-100 example landing in the 60..80 band, the (5, 3) pool node for mode 0, and the once-per-cycle firing. So I leave those explanations as they are. Renaming code to match the comments would be the wrong way round, because other classes already use activate in their code. The stale terms are probably left over from an older naming scheme.

The same vocabulary problem shows up elsewhere. ChoiceMenu refers to setLevel where setSubType is meant. GameSprite uses think/update and effectType where it should say activate/tick and spawnMode. Those files should get the same treatment so the project uses one set of terms. Nothing executable changes, so no test changes behaviour. A check that compiles the project and searches for the old names in comments is enough.